After the subscription-account search screen is closed, it apparently stays registered for app-wide system events such as night-mode changes. A destroyed screen should stop listening, so that leaked listeners do not keep it alive or fire on dead views. This needs a regression test.

The search screen opened from the add-subscription page is probably subscribing to the shared system-event bus, for example for NIGHT_MODE, somewhere in its lifecycle, without a matching unsubscribe when it is destroyed. Other screens such as the news search, my-jokes, collection and subscribe tab seem to have the same gap, so the fix is probably a common unregister in the shared base or teardown path rather than a one-off patch in this activity. I still need to check where registration happens and which hook fits best for removing it.

For the test, I reach SearchForSubscriptionActivity the way a user does. I set up AddSubscriptionActivity, type "理财" into search_input and click search_button. Then I build the started intent with Robolectric and drive the activity through setup, pause, stop and destroy. After that I assert that TestUtil.listens reports no NIGHT_MODE listener for it. This needs an import of SystemEventConst. The assertion has to fail while the leak is present and pass once teardown unsubscribes.